After the time slot screen is recreated, for example on rotation or process restore, the restored time page fragments lose their "select another delivery type" and "view promotions" callbacks and stop receiving page updates. Restored pages should behave like freshly created ones.

TimeSlotPagerAdapter is a FragmentPagerAdapter. Only getItem wires up each TimePageFragment: it sets the callbacks and adds the fragment to pages, which is what notifyPages walks. When the fragment manager restores fragments from saved state, FragmentPagerAdapter finds them by tag and never calls getItem. Those instances are never wired, so their callbacks are probably null and notifyPages skips them.

The place every path passes through is instantiateItem. I plan to override it, call super, and if the result is a TimePageFragment, set both callbacks and add it to pages if it isn't there yet. That covers both new and restored fragments. The membership check matters because getItem already adds fresh fragments, and instantiateItem runs again for the same page when it comes back into the window. Removing stale entries on destroyItem is a separate concern I'm leaving alone. I'll also update the doc comment on pages. A test should recreate the adapter over a fragment manager holding restored fragments, then check that the callbacks are set and notifyPages reaches them, with no duplicates.